The scanner pulls its unit value and null-check helper from the `core.Unit` and `lang.Guards` packages. The rest of the codebase is moving to the standard Kotlin runtime classes, so this file should use the standard Kotlin runtime's equivalents too. That keeps one consistent set of runtime dependencies across the project.

LibraryScanner currently imports `core.Unit` and `lang.Guards`. It calls `Guards.checkNotNullExpressionValue(id, "toString(...)")` on the string it gets from `uri.toString()`. Other files are being switched from scattered helpers (`Guards`, `Checks`, `intrinsics.Intrinsics`, `base.Unit`, `runtime.Unit`) to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This file has to follow, or it keeps depending on a package the project is leaving.

`Intrinsics.checkNotNullExpressionValue` takes the same value and message arguments, so the call keeps its shape and its "toString(...)" label. I keep the helper call rather than dropping the check, so a null from `toString` still fails fast. I still need to check every use of `Unit` in this class, such as the resume return, so it matches `kotlin.Unit`'s singleton. Other files may need argument-order fixes like the `MapsKt.getValue` one elsewhere. A test should scan a target and confirm the id and the title fallback ("a.b.epub" gives "a.b") are unchanged.